Shape anchoring is read and written through two differently named tables in our shared constants for the "相对于" (relative to) attribute. The shape loader uses one pair of horizontal and vertical tables, and the writer uses another pair. That makes it hard to tell whether import and export agree on the same strings, and easy for them to drift apart. I want one clearly named horizontal table and one vertical table, used by both reading and writing, so frame position round-trips reliably.

In the shape loader, the anchor block reads the "相对于" attribute from the t0176 and t0179 children. It compares the value against `UofConstants.horizontalAnchors` and `verticalAnchors` at indices 0, 1 and 3, and sets `setHorAlignTo` or `setVerAlignTo` to match. Any other horizontal value falls back to 2. On the vertical side, indices 0 and 1 also clear `setMovedByText`, and index 3 sets it. The writer emits the same attribute from `horizontalRelations` and `verticalRelations`, clamping anything other than 0 or 1 to index 2. So one concept lives under two names. Whether the two tables ever differed in content still needs a look, but they probably hold the same strings. I am not adding a lookup helper. I am keeping a single pair of arrays, `horizontalRelativeTo` and `verticalRelativeTo`, and pointing both the loader and the writer at them, so the existing index logic stays exactly as it is.

The merged arrays must keep at least four entries in the same order, because the loader indexes position 3. Other constants are being renamed in the same pass, such as `booleanValues` to `booleanTexts`, `fontAligns` to `textFitModes` and `shadowShapes` to `shadowTypes`. Every remaining reference has to be updated, or the build breaks. A test should load frames carrying each relative-to value and check the resulting align-to byte and the moved-by-text flag. It should then write them back and confirm the same strings appear.